The RecordInfo accessors used by the cloud upload code have names that don't match the data they hold. getFormat returns the recording's file path, getSampleRate holds the Google Drive upload state, and setBitRate holds the Dropbox state. Because of this, the Drive and Dropbox upload logic is hard to read and easy to break. The accessors should be named for what they actually carry, and every caller should use those names, with no change in behaviour.

Right now DriveUploader.uploadRecording returns early if getSampleRate() equals 2. Otherwise it builds the File from getFormat() and uploads it. On success it either deletes the file and the database row, or calls setSampleRate(2) and updates the record. The database layer maps columns onto accessors that don't match them: file_name goes into setFormat, the id goes into setFileSize, and columns 10 and 11 feed the bit-rate and sample-rate setters. Someone reading the upload code would think it checks audio properties, when it is really checking an upload flag. I'm renaming the accessors to match their columns: getFilePath, getGoogleDriveState, getDropboxState, getId, getContactName, getCallState, getLocked and getNote.

It has to be a full rename across RecordInfo and every caller, not comments or wrapper methods. A half-done mapping is exactly how a field read in one place ends up written under another name somewhere else. The cursor reads and ContentValues writes in CallRecordDatabase need careful checking. That includes the "hidden" phone-number case, which should set the contact name. The Drive preferences activity and DropboxHelper also need updating, and I still need to look at any remaining callers, probably in list adapters. The state value 2 keeps meaning "uploaded" for both services, and Dropbox failures still reset the state to 0. A test should round-trip a record through insert, read and update and confirm that each column lands in the matching field. It should also check that a Drive state of 2 skips the upload.